The item view-binding classes import ViewBinding and ViewBindings from an unnamed local package and not from the AndroidX viewbinding library. They should use the library types so the bindings work with the standard API and match what other AndroidX tooling expects.

ItemCategoryNewBinding implements ViewBinding and looks up its separator view and its title TextView through ViewBindings.findChildViewById. Both come from an unnamed package, and that helper takes the id first and the root view second. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second. So changing only the imports would fail to compile, because an int and a View in swapped positions do not match.

I am switching both imports to androidx.viewbinding and flipping the argument order at every lookup. BindingErrors stays on its current import. The missingId label-break flow, the casts and the ids stay as they are. The sibling bindings (ItemAddressBinding, ItemBasketBinding, ItemStreetBinding, ItemCheckoutSearchResultBinding, ItemCarouselBinding) need the same edit, and the rest of the project probably needs a search for remaining uses of the old helper. A test should inflate each layout and confirm that bind succeeds. It should also confirm that bind still fails when a required child, such as the title text, is missing.